The deep link router no longer fits the code around it. WebViewActivity now lives in the base package. A DeepLink's validity is checked by calling a function. The Iterable short-link handler needs a Context so it can open the resolved target in the app or fall back to the web view. The outbound-link analytics event is filled in through an unclear helper call. The router should line up with all of this and keep its behaviour: invalid links are declined, Iterable links resolve, and outbound links are tracked and opened in the browser.

Right now handleDeepLink returns false early when the link is not valid, reading isValid as a property. Links matching the Iterable short-link pattern go to iterableDeepLinkHandler.resolveIterableUrl with only the URI and the optional NavigationCallbacks. The SystemBrowser branch builds an AnalyticsEvent through a call to io.realm.a_2.b, which is unclear, then calls the top-level launchIntent. The neighbouring code has moved on: WebViewActivity is imported from com.beldevel.base everywhere else, and the Iterable resolver now takes a Context first. It needs that Context to start MainActivity with the redirect target, or to open WebViewActivity when the redirect can't be resolved.

I'll pass the router's own context as the new first argument. The existing `context as? NavigationCallbacks` stays as it is, so a context that does not implement the callbacks still yields null. For the analytics event I'll set category, action and label directly, to "links", "Outbound Link Clicked" and the resolved URI. That keeps the data the same and is readable, instead of routing it through the opaque helper. For launching the browser I'll use the startActivitySafely extension on Context from app.ui.util, next to createViewIntent, instead of the util launchIntent. That probably keeps the guarded-launch behaviour, but it still needs a look.

The early return for invalid links must still return false so callers can fall back. Tests should pin down that:
- an invalid link returns false;
- an Iterable URL reaches the resolver with the same context and null callbacks when the context does not implement them;
- a SystemBrowser link sends exactly one event with those three fields and returns true.